Right now the only way to get a SafeJsonObject is to parse a string, even when all a caller needs is an empty object to fill in. Callers also keep writing the same null and emptiness checks, plus fallbacks for missing nested objects or arrays. I want a direct way to make an empty instance. I also want shared helpers for these null-tolerant reads, so callers stop repeating that boilerplate.

SafeJsonObject has a private no-arg constructor, and its companion only offers `parse(json)`, whose default argument is an empty string. A caller who wants a blank instance has to go through `parse` and the string handling in its body, which reads oddly and does needless work. I'll add a `create()` to the companion, marked `@JvmStatic` so Java callers get a static method, and update the class doc to name both ways in. I'll also name the companion `factory`. Java callers that reach it through `Companion` would then need a look.

For reads I'll add top-level extensions on nullable receivers. `isEmptyOrNull` covers JSONObject and JSONArray. `safeGetObject` reads by name or index and `safeGetArray` reads by name, each using the `opt*` lookup and falling back to a fresh plain JSONObject or JSONArray. That fallback covers a null receiver, a missing key and a value of the wrong type. Tests should pin down all three cases. They should also check that a present object or array is returned as the same instance, and that `create()` gives a SafeJsonObject with length zero.